In the latest-announced grid, a TYPE3 item whose buy total comes back as the literal string "null" crashes the adapter, because the participant count is parsed as an integer. Such items should show an empty participant count instead, matching how TYPE2 items already behave.

Right now the TYPE3 branch of getView always runs Integer.parseInt on getBuyNumberCount(), divides by getSinglePrice(), and appends the person_time string. The comment there already warns that the total must parse as an integer. The data sometimes carries the text "null" for this field, probably from a JSON null turned into a string. In that case parseInt throws a NumberFormatException and the whole grid goes down. The TYPE2 branch reportedly already guards against this by clearing the text, so I'll mirror that here for consistency rather than invent a different placeholder.

I'm comparing against the literal "null" only, because that is the specific value that shows up. An empty string, a real Java null, or any other non-numeric text would still fail. That may need a broader look later. The else branch has to set "" explicitly, since views are recycled and would otherwise keep the previous item's count. A test should bind a TYPE3 item with "null" and check that the text is empty. It should also check that "120" with a single price of 10 still yields 12 followed by person_time.